Several fields on GameModel carry names that hide what they hold. The four upgrade levels (attack, mana, life, crit) sit in `counts`, and the top three scores sit in `colors`. Tests and game code that read these are hard to follow. Give the fields names that say what they mean, with no change in behaviour.

GameModel documents `counts` as upgrade levels 0-5, with [0] attack, [1] mana, [2] life, [3] crit. The name says none of that. The same is true of `charges` (skill levels), `cooldowns` (attribute screen cursor), `colors` (top three scores), `clearedCount`/`cursor` (hp and max hp at the end of the last scored stage), `dialogLines2` (the message table), `effects` (a DeathPanel) and `player` (the GameLogic). I am renaming these to match their doc comments. A comment per use site would not fix it, because every reader still has to map the old names in their head. Behaviour must not change. The save loading in GameLogic still reads the same ints in the same order, and the top-score shifting and item-bonus lookups keep their logic under the new names.

Every reference has to move along with the fields. That covers GameLogic, the GameModel class comment, and the tests. Here, AttributeTest sets the attack level directly and checks it after buying, both when buying succeeds and when it fails. Those assertions stay as they are and only switch to `upgradeLevels`. The other callers of these fields still need a look to confirm none are missed, and the tests should still build and pass unchanged.